The image-options lambda on the movie detail screen casts the result of each Glide builder step back to RequestOptions. Each cast is noise, and the comment still mentions an unclear type name. The options chain should read cleanly while producing the same RequestOptions.

MovieDetailImageLambda.invoke opens a replace group and creates a RequestOptions. It then applies override(screenWpx, screenHpx), format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). After every step it casts the value back to RequestOptions. Finally it ends the group and returns the options. The casts are probably there because the builder methods are declared on a generic base type that returns the self type. If so, with RequestOptions as the receiver they already return RequestOptions, and the casts do nothing. The comment also refers to an unclear "O4.g_2" type that means nothing to a reader.

I plan to drop the casts and trim the comment. I will keep the nested parentheses, the run block and the order of the steps, so behaviour stays the same. I still need to confirm that the declared return types really are RequestOptions, so the code compiles without the casts. A test should check that the returned options carry the screen-sized override, RGB_565 format and RESOURCE disk cache strategy. It should also check that the replace group is opened and closed in balance.